The snap/live pane in the acquisition view has only a snap button and a live toggle. Both always act on whichever snap/live controller happens to be current. The user cannot see or pick which live mode is used, even though the licence may allow several. The pane should let the user choose among the snap/live modes the licence permits, with the default one preselected. Snap and live should then use the chosen mode, and turning live off should still stop whatever live is running. Without this, the other permitted acquisition modes are unreachable from the preview.

Today createSnapLivePane builds an HBox holding a snap Button and a live ToggleButton. The snap button runs SnapAndLiveCtrl.getCurrent().snap(saveSnap) on the BackgroundExecutor. The live toggle reads isSelected, then starts or stops live on getCurrent() in the background, and it follows runningLiveProperty so the button state tracks the real live state. There is no way for the user to pick a controller, so everything goes through whatever getCurrent() returns.

I'll put a ComboBox at the front of the pane. Its items come from SnapAndLiveCtrl.getSnapLiveList(), and its value starts at getCurrent(). The test expects that value to equal getDefaultSnapLive(), so at pane creation current should be the default; that is worth checking. For display I'll use a StringConverter that shows the class's simple name, since the list holds controller instances and not labels. fromString can return null because the box is not editable. I read the combo value on the FX thread, in the action handler, and capture it in a local before handing off to the background thread. That way the worker never touches the control.

Stopping is the edge case. If live was started with one mode and the user then changes the combo, stopping through the combo's value would target the wrong controller. So the stop branch keeps calling SnapAndLiveCtrl.getCurrent().stopLive(), which stops the live that is actually running. Only snap and startLive use the chosen value. I'm assuming startLive on a controller makes it the current one. The test waits for getCurrent() to equal the combo value once live runs, so that assumption needs to hold. Other callers such as TabSelecterCtrl's snap-and-save button still use getCurrent(), which is fine here.

A test should open the Acquisition tab and look up the .snapLivePane. It should check that child 0 is the combo with items equal to getSnapLiveList() and value equal to getDefaultSnapLive(). Firing the snap button should produce a new Camera1 image in the pre-acquisition displayer. Firing live should lead to isLiveRunning() with getCurrent() equal to the chosen mode, and firing it again should end live and deselect the toggle. The test should stop live in a finally block so later tests start clean. Because the child order changes to combo, snap, live, tests that index into the pane must use those positions.